The activation-code text dialog on this screen can confirm without a type. The fragment then fails instead of running activation, even though it ignores the type anyway. The teenager-mode row's refresh callback also needs to go through the project's shared callback mechanism. Confirming a code should always activate and then refresh the list, and toggling teenager mode should still refresh the models.

Today onEditConfirm declares type as a non-null String. A caller that sends null, probably a Java caller or an EditConfirmListener contract that now allows a null type (I still need to check that interface), would fail at the call before activateDeviceWithProgressCoroutine runs. The doc comment says the type is ignored and every confirm is treated as an activation code. So the right fix is to accept String? and leave the body alone. Guarding or defaulting the type would be pointless. The value parameter stays non-null.

The TeenagerMode binder currently gets an inline lambda that calls updateModels(). I'm replacing it with ProxyLambda(this@PFragment, 18), which probably dispatches index 18 back to the fragment. I need to confirm that index 18 maps to updateModels, because a wrong index would silently refresh nothing or run the wrong action. That also means importing app.network.ProxyLambda. Tests should pin down two things. First, a confirm with a null type still activates and refreshes the list. Second, toggling teenager mode still triggers updateModels.